Several fragments in the app carry numbered names such as PaymentMethodFragment2, which say nothing about what the screen does. This makes the code hard to read and the hosting activities hard to follow. The fragment that lists accepted payment methods, started from the support activity, should have a name that describes its purpose. Its behaviour must stay the same: the same screen, title handling and header back-button routing.

Today TopMenuSlidingSupportActivity uses PaymentMethodFragment2 in two places. In startAppceptingPaymentFragment it sets the header title, creates the fragment and pushes it with the simple class name as its tag. In the back-handling path it compares mCurrentTag with that simple name, looks the fragment up by tag, and calls onLeftButtonTap. The fragment itself is fine; only its name is unclear. So I am renaming the class to AcceptedPaymentMethodsFragment as part of a wider pass. The same pass replaces ReferralCodeFragment2, RequestStep3Fragment and PaymentSuccessFragment4 with descriptive names in their own activities.

Because the tag is taken from getSimpleName() both where the fragment is pushed and where it is matched, both sides must use the new class. If only one side changed, the tag check would silently fail and the header tap would stop reaching onLeftButtonTap. Referring to the class, not a hardcoded string, keeps them in step. I still need to search for any other reference to the old name, such as other activities, layouts or string-based lookups, because a missed one would fail at build time or at runtime. A test should open the accepted payment methods screen and check that the header left button still reaches the fragment's onLeftButtonTap.